The app still relies on the j$ library-desugaring shims for iterators, maps and functional interfaces. StringIterator implements both java.util.Iterator and j$.util.Iterator and relays forEachRemaining calls back and forth between them through wrapper conversions. We want it, like the sibling iterators and collections, to rely only on the platform java.util API. That removes the shim dependency and the duplicate forEachRemaining entry points.

Right now StringIterator implements java.util.Iterator and j$.util.Iterator. The j$ forEachRemaining overload switches on kind, and every branch calls Iterator$_CC.$default$forEachRemaining. The java.util overload wraps its Consumer with Consumer$VivifiedWrapper.convert and hands it to the j$ overload. So every platform call goes through a conversion and a second method just to reach the standard default behaviour. With the desugared library going away across the project, those j$ types will no longer exist, so the class has to stand on java.util alone.

I drop the j$.util.Iterator interface and its two imports, keeping only the java.util.Iterator overload. I move the kind switch into that method. Each case, including 3 and default, calls Iterator.super.forEachRemaining(consumer). This keeps the per-kind shape the class uses elsewhere and lands on the interface default, which loops over hasNext and next, as the j$ helper did. I could collapse the switch into one call, but keeping it matches MultiListIterator, which gets the same treatment with ListIterator.super. Other files such as IntKeyedCache and GarroBexFilter are moving off j$ too. Any caller still passing a j$ Consumer probably needs a look. A test should check that forEachRemaining, for each kind, passes every remaining element to the consumer in order and leaves the iterator exhausted.